Tuscany's Spring implementation bundle does not resolve in the OSGi framework that the workspace scenarios start. That framework does not offer the JRE's StAX packages at the version the bundle imports. As a result, scenarios that resolve or reflect Spring implementations cannot run in it. The framework these tests start should resolve bundles the same way the assembled product does.

WorkspaceScenarios builds its framework properties by hand: storage, clean-on-first-init and the instance area. It reads some settings from `config`, which is probably the assembled config.ini. It does not pass on the extra system packages. The assembly now declares `javax.xml.stream;version="1.0.0"` as an extra system package, because Tuscany's Spring bundle imports StAX with a version and boot delegation alone cannot satisfy a versioned import. The scenario framework ignores that setting. So the Spring bundle stays unresolved there, while the product would resolve it.

Rather than hard-code the StAX export a second time, I will copy `Constants.FRAMEWORK_SYSTEMPACKAGES_EXTRA` from `config`, so the product and the tests keep one source. One edge case is a config without that property. The value would then be null, and how the properties map and the framework handle a null value still needs checking. A test should show that a composite's Spring and Java implementations both resolve through the registry's resolvers, and that a missing Spring location yields exactly one error. The note in the Spring reflection scenario saying the model does not resolve should be dropped.